In `syncAllPlaylists`, the stage step and the failure step run on `rf2.l`, a context whose meaning is unclear. Everything else in the sync runs on the IO dispatcher. All steps should run on IO, so the sync's threading is consistent and easy to reason about.

Today `syncAllPlaylists` works in four steps. It runs `SyncPrepareTask` combined with `Dispatchers.IO`, then reads the playlists with a single `first()` emission. Next it runs `SyncStageTask(this, 1)` combined with `rf2.l`, then performs `UserDataSync` on IO. On an exception it runs `SyncFailureTask(playlists, this)` with `rf2.l` and rethrows. I can't tell from the name what `rf2.l` is. The comment just repeats it, so a reader can't tell which thread the stage and failure steps land on. Since the prepare and sync steps already use `Dispatchers.IO`, the simplest consistent fix is to pair both task elements with `Dispatchers.IO` as well. Wrapping the unclear value in a better-named field would still hide what it really is. I also want to rewrite the comment to say "stage step on IO".

The step order, the single-emission read and the rethrow of the original exception stay the same. The failure step still receives the playlists read before the sync. Before changing anything I should check whether anything else depends on `rf2.l`. A test should pin down three things. The stage and failure tasks should execute on an IO thread. A throwing sync should still propagate its exception after the failure task runs. That failure task should get the same playlists that were read earlier.